On devices whose locale uses a comma as the decimal separator, the nearby-agents request builds a wrong coordinate key. "13,74" stays as it is and never becomes "13D74". The key should come out the same on every device locale, so that agents are matched consistently wherever the app runs.

While the current-job panel is hidden, the code formats latitude and longitude to two decimals with String.format and no locale. It then replaces "." with "D" and joins the result into strLatLng as "0" + (selectTab + 1) + "X" + lat + "_" + lng. String.format without a locale uses the device default. In locales such as German or French the separator is a comma, so the replace does nothing and the key carries "13,74" in place of "13D74". That probably makes lookups miss or disagree with keys written from other devices.

I could also replace "," as well as ".", but that is fragile. Some locales use other separators or digit shapes, which would still produce a different key. Passing Locale.US to both format calls fixes the separator and the digits, so I take that route and update the comment to match. A test should run under a comma-decimal default locale and check that 13.736458 yields "13D74", including for negative coordinates.